Several shared helpers, including the logging call and the download-directory lookup, have been renamed across the project. The file download manager still uses the old names, so the updater's download, file lookup and install path no longer builds. It should work as before under the current names.

In the download manager, a failure in setDestinationInExternalFilesDir is logged through Soraka.logError and returns -1L. In the fallback branch, both the downloaded file and its FileProvider URI are built from FileDirUtil.getDirPath(Environment.DIRECTORY_DOWNLOADS) plus fileName. Those helper names are being replaced: the logger becomes Soraka.error, and the directory lookup becomes FileDirUtil.getExternalFilesPath. The new name also says more clearly that it is the app's external files directory, which is where setDestinationInExternalFilesDir writes. I only swap the names and keep the arguments and the -1L return, so behaviour should stay the same.

The edge case that matters is that the File lookup and the FileProvider URI resolve to the same directory. If they drift apart, the installer gets a URI for a missing file, so I update both together. UpdaterUtils changes alongside this. It switches to getDownloadedFile, obtainDownloadManager, enqueueDownload, SPCacheService.getWithDefault, and a non-null assertion on applicationInfo. That probably means this class's own public methods are renamed too, which still needs checking. A test should pin down that, in the fallback branch, the resolved file and the URI point at the external Downloads path with fileName, and that a failure to set the destination still returns -1L.